The toast singleton is reached under several names across the codebase: some callers go through `ToastManager.Companion`, others through `ToastManager.Instance`. Call sites should all reach it the same way, through `ToastManager.holder.getInstance()`. This includes the warning on the login menu when the agreement box is unchecked.

Today, tapping the login menu item while `loginIndexActivity.agreementChecked` is false shows a toast. The toast text is the `privacy_agreement_not_check_tips` string formatted with the user agreement and privacy policy names. The listener then returns. The toast is reached through `ToastManager.Companion.getInstance()`. The other callers are being moved to `ToastManager.holder.getInstance()`, including `ChallengeReceiveCallback`, which used `Instance`. If this file kept `Companion`, it would keep the old path alive by itself, or stop compiling once that accessor is gone.

The fix is to change only the accessor. The format string, the two placeholder arguments, the early return and the later `lastStep` handling stay exactly as they are. I'll look through the rest of the project for any leftover `Companion` or `Instance` references to `ToastManager`. A test should check that with the box unchecked, the same formatted text still shows and step 2 is not reached.